In the pet management list adapter, the bitmap loaded from the saved profile picture is held in a variable named just `b`, in two places. The name says nothing about what it holds, and that makes the image-loading code harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

In both places where a pet row binds its picture, the code builds an ImageSaver for the file named from the pet id plus "_profile.png" in the "profile_pictures" directory. It calls load() and stores the result in a local Bitmap called `b`, then hands that straight to Glide. Glide applies the RESOLUTION_WIDTH and RESOLUTION_HEIGHT override, DiskCacheStrategy.ALL and dontAnimate. A one-letter name is fine for a loop index, but here it hides that the value is the pet's profile image. The same block appears twice, so the vague name appears twice too.

I'm renaming it to petImageBitmap in both spots and leaving everything else alone. Pulling the duplicated load-and-bind into a shared helper is tempting, but that is a larger change with more risk. The two call sites may differ in their surrounding conditions, so they need a look before merging them. The variable is a method local, so nothing outside these two blocks refers to it. No test needs to change: the output is identical, and the existing row-binding behaviour should simply still pass.